The per-tick joint update in ActorSteering is hard to follow because its names do not match what it does. The method called loadAnimTables loads no animation tables. It saves last tick's 13 joint positions and computes the current ones from the pose matrices. Its locals make it worse: the array named as the source is the one being written. The shared tables and scratch buffer also have generic names. I want the method, its locals and these tables named for what they hold, with behaviour unchanged, so the collision and floor-contact code can be read and checked.

Today stepAlternate calls updateMatrix and then loadAnimTables(selfIdx). For player 0 that method picks Joints.previousOne and Joints.currentOne, and for the other player Joints.previousTwo and Joints.currentTwo. It copies all 13 current rows into the previous rows. It then walks each joint through selfActor.engine.matrices, using an index from bitShifts and an offset from coefficientTable, with workBuffer as scratch. It writes elements 3, 7 and 11 of the result into the current row and calls accumulateBits, which tests floor and ring contact.

The trouble is only in the names, and the local names are actively misleading. srcTables holds the previous-tick arrays, and the copy loop writes into it from dstTables. So the "entry = source" copy reads as if data flows the wrong way. bitShifts is used first as a matrix index in the walk. Only in accumulateBits does it also become a shift amount for the mask bit. coefficientTable holds the per-joint local offset vectors, in 16.16 according to its own comment, not coefficients. workBuffer is the 12-element transform result that the translation is read out of. The method name is the worst of them, since nothing about animation tables happens here.

I plan a rename-only change. loadAnimTables becomes updateJointPositions. srcTables and dstTables become previousPoints and currentPoints, and the loop's entry and source become previousPoint and currentPoint. coefficientTable becomes jointOffsets, and workBuffer becomes jointTransform. For bitShifts I pick jointMatrixIndex, because its main role is choosing the matrix. The shared mask bit is a side use the doc comments already explain. I could split it into two arrays, one for the matrix and one for the bit. The values are identical, though, and a split would add a way for them to drift apart. Changing how the masks are built is out of scope, so one array with an accurate name is enough.

Nothing executable should change: no arithmetic, no order of the copy and the walk, and no values in the tables. accumulateBits keeps subtracting Joints.pointRadii and shifting 1 by the same table entry, now under its new name. The scratchW, scratchP and scratchQ assignments stay as they are. Because jointTransform stays a private static shared buffer, the method remains non-reentrant exactly as before. stepAlternate restores selfActor, which probably matters only for that field, not for this buffer.

Other places have to follow. The stepAlternate doc comment names the method and must say updateJointPositions. The Joints class comment says its points are written by ActorSteering.loadAnimTables and needs the new name too. bitShifts and coefficientTable are public static. Before renaming them I need to search the whole project for outside references, such as rendering or Physics.step. Any I find have to be renamed in the same change, or the build breaks.

A test should confirm the behaviour is the same. It sets up an actor with known matrices and known current joint arrays, then runs stepAlternate for each player index. It then checks four things. The previous arrays must equal the prior current values. Each current row must equal the translation taken from walking the chosen matrix with that joint's offset. groundLevelMask, ringContactMask and outsideRingMask must come out identical to the old results. Joints 3 and 4, and 6 and 7, must still set shared bits 4 and 7.